GeoUtils2's bounding-box helpers, collectExtents and boundingBoxOf, still depend on the old bounds.CoordinateRange2 class. The rest of the app is moving to the shared extremity monitors in com.dalsatix.stats. These helpers should track latitude and longitude extents with that shared type, so the old range class can stop being a dependency of this utility. Their behaviour must not change: a box in west, south, east, north order, or null when the input holds no points.

Right now boundingBoxOf builds two CoordinateRange2 objects, one with the argument 0 and one with 1. The meaning of that integer is unclear, though it probably picks the latitude or longitude axis. collectExtents walks the nested list, widens each range through extend() for every Point, and recurses into sublists. Per its comment, any other element makes it throw IllegalArgumentException. At the end, isSet gates the result, and min/max feed BoundingBox.fromLngLats. I'll switch to LatitudeExtremityMonitor and LongitudeExtremityMonitor. That replaces the opaque integer with a type that names the axis. collectExtents will take the common ExtremityMonitor base, so either subclass can be passed. The calls map one to one: extend becomes update, isSet becomes hasData(), and min/max become getMin()/getMax().

The risk is in semantics. I still need to check that the longitude monitor doesn't apply antimeridian wrapping or any normalisation that CoordinateRange2(1) didn't do. I also need to check that hasData() turns true after the first update, exactly as isSet did. Other callers of collectExtents with CoordinateRange2 arguments would break, so I'll search for them. Tests should cover several cases. An empty list, and a list holding only empty sublists, should each return null. A single point should give a degenerate box. Deeply nested points should produce the right west/south/east/north values. A non-point element should still throw IllegalArgumentException.